The result counter that processListings returns uses the meaningless field names first, second and third. To know which one holds added, out-of-range or already-present listings, a reader has to go back to the Javadoc. The SearchWorker paging check and the save/notify conditions are hard to read and easy to get wrong. The counters should carry names that say what they count, with behaviour unchanged.

Today Tally has three public int fields, first, second and third, all starting at zero. processListings increments second for listings outside the date range, third for listings already present, and first for listings it actually adds. Deleted URLs are skipped without touching any counter. The method then saves and calls notifyStateChanged(true) when first is above zero or a sortable flag changed. It fires autoSearchUpdates when first is above zero during an auto search. SearchWorker reads tally.second to decide whether every listing on a page was out of range, in which case it drops the term's remaining tasks. Nothing is wrong with the logic. The problem is that the meaning lives only in the Javadoc, so a check like "second == lst.size()" is unreadable on its own.

I'll rename the fields on Tally itself to added, outOfRange and duplicates rather than add accessor methods or a wrapper. The class is described as plain counters, and renaming keeps every call site a direct field access. The compiler will flag every remaining use of the old names. Here that means the increments and conditions in processListings and the paging check in SearchWorker, and probably anything else that reads a Tally still needs a look. The Javadoc should be updated to name the new fields. Existing tests should still pass as they are once their field references are updated. A test should check that a mixed batch (one new, one out of range, one duplicate) gives one in each counter.